The search result screen crashes when the server returns a page with no list in the data. Also, leaving the screen does not actually unregister its LiveData observers. Empty or missing results should simply show nothing, and observers should be cleaned up when the fragment is released.

In SearchResultFragment, the result callback calls list.addAll on basebean.getData().getList() without checking it. The check just above it only logs, so a null list reaches addAll and throws a NullPointerException. I'll guard the addAll with a null check and still call searchResultAdapter.refresh and increment pageSize. That way paging state behaves as before for an empty page.

The cleanup in releaseData is broken in a subtler way. removeObserver(this::getSearchResultList) builds a new lambda instance each time, and that instance is probably never equal to the one passed to observe. So nothing is removed. Rather than store the Observer instances in fields, I'll call removeObservers(this), which drops every observer tied to this fragment as owner. This probably assumes registration used the fragment itself as the LifecycleOwner, and I still need to check that. ChangeSearchResultLiveData needs the same treatment. The other fragments share the same pattern and need the same fix. A test should feed a response with a null list and confirm no crash. It should also confirm the LiveData has no observers after releaseData.